The order screens talk to the online background service through bare string actions such as "OnlineService_3", "OnlineService_33" and "OnlineService_-2". These are copied by hand into many activities and fragments. They are cryptic and easy to mistype, and a typo silently breaks the polling. The actions should be defined once, in the service, and referenced from there.

In ExclusiveLawyer, when the order status is 0, 2 or 3, the activity shows the wait or started fragment and broadcasts a new Intent with the literal "OnlineService_3" to start the lawyer polling. The same literal appears across PayOrderPopWindow, ReservationOrderedFirstPayFragment, the exclusive-lawyer fragments and CallLawyerOrderedFragment. Alongside it are "OnlineService_33", "OnlineService_-2" and "OnlineService_-3". Nothing ties these strings to what the service does, and the numeric suffixes say nothing about meaning.

I'll have every sender and receiver use named constants on OnlineService2 instead: LOOP_MY_LAWYER, SET_MY_LAWYER, CANCLE_LOOP_MY_LAWYER and CANCLE_LOOP_ORDERED_LAWYER_COUNT. Each file that uses them needs an import. The exclusive-lawyer receivers compare actions with ==, which only works while both sides share the same interned string. So the constants probably should keep the old literal values, or those checks need to move to equals. The service's own registration also still needs a look. A test should check that a LOOP_MY_LAWYER broadcast from ExclusiveLawyer still starts polling, and that SET_MY_LAWYER still reaches the fragments.